A file left in the ToPC folder should reach the server only once. After a sync finishes successfully, that file should be gone, so a second sync does not send it again and its row appears only once. If the exchange fails, the file should stay so a later sync can retry it. Scripts also need the date and time of the last sync: op 330 should place them in LVAR(3) and LVAR(4), so a project can show or record when it last synchronized.

SyncEngine sends the terminal's outgoing files, writes what the server returns into the incoming folder, and then reads the final "END" status and message. Nothing ever removes the files it sent, so they stay in ToPC and go up again on every sync. I want the sent files deleted only when the server ends with status 0. Deleting them right after their bytes are written would lose data if the server then reports an error or the connection drops. Moving them to a "sent" folder would still leave cleanup for someone else to do.

I am adding a deleteSent flag to SyncEngine so the deletion is opt-in. Query mode "Q" sends no files, so it should not take part. I check that the file list is non-null and that each entry is a regular file before deleting it. The call site for mode "X" (probably SyncHelper.transferFiles) still needs a look, so that it passes the flag as true. Op 330 also has to fill LVAR(3) and LVAR(4) with the date and time of the sync.

The test writes one row, 9 Nine, into ToPC/rows.sinc. It takes a yyyyMMddHHmmss clock reading before the sync and another after it, and checks that LVAR(3) followed by LVAR(4) falls between the two. It then checks that the file no longer exists. Next it clears label 1, so that the next click again waits for "Synchronization done" to appear, and runs a second sync. The local rows must then be "7 Seven Y;8 Ação Y;9 Nine Y;", with row 9 present exactly once.